The hand-written view binding classes do not agree on how they find child views. The order list fragment binding uses one project helper, the full image dialog binding uses another, and the product lines selection dialog binding uses the first. Each must be trusted to behave like the standard AndroidX view binding lookup, which matters where an id repeats inside a layout or the root carries an id. I want every binding, including the order list one, to use the standard AndroidX lookup. Binding results and missing-view errors should not change.

The order list fragment binding's bind method walks a deep chain of nested null checks. Each step sets the local i to the id it is about to look up, fetches the view through ViewFinder.findChildViewById, casts it to the expected widget type, and goes deeper only if the result is non-null. There are lookups for btnFilter, the three filter checkboxes, cbSurpriseAudit, etSearchOrder, flow2 (stored as flowFilter), ibClearSearch, layoutFilter, the included layoutShimmer, listView, llSurpriseAuditFilter, swipeRefreshLayout, tvEmptyMessage and tvSearchResultCount. Because i is kept up to date, a failure can report which id was missing.

The problem is not one broken lookup. It is that these bindings depend on project helpers whose behaviour I have to trust instead of the AndroidX contract. The full image dialog uses ViewBinder.findChildView, and this class and the product lines dialog use ViewFinder.findChildViewById. androidx.viewbinding.ViewBindings.findChildViewById is the helper generated bindings use. It only searches the root's children and never returns the root itself. The new file item binding relies on exactly that: its row and its save button share the itemFile id, and only the library lookup reliably yields the button. I probably can't tell whether ViewFinder also skips the root without reading it, and that still needs a look. Using the library call everywhere removes the question.

A thinner fix would keep ViewFinder and make it delegate to ViewBindings. That still leaves two names for one thing, and the full image dialog's ViewBinder as a third, so readers would keep checking which is which. Calling the library directly matches what view binding generates and what the new file item binding already does. So in this class I add the androidx.viewbinding.ViewBindings import and swap each call one for one. The casts, the assignments to i, the nesting order, and the comments about flow2 and the included shimmer layout all stay as they are.

The edge cases are the places where the root might matter. The bound view becomes rootLayout directly and is never fetched by id, so skipping the root cannot lose it. The layoutShimmer lookup returns the include's root, which LayoutShimmerBinding.bind then takes apart. That inner binding may use a helper of its own that needs the same swap, and I should check. If any id in the order list layout also appears on the root or on an earlier sibling, the library search order decides which view wins. I'll check the layout XML for duplicates before relying on the result.

Other bindings change together with this one: the product lines selection dialog and the full image dialog move to ViewBindings. Once nothing calls ViewFinder or ViewBinder, those helpers can probably go, but I need to search the whole project before deleting them. I also need to confirm the module already has the view binding library on its classpath. The new binding implementing ViewBinding suggests it does, but the build file deserves a look.

A test should inflate the order list layout, call bind, and assert that every field is non-null and of the expected type. That includes flowFilter coming from flow2 and the shimmer sub-binding being present. A second test should remove one required view, for example tvSearchResultCount, and check that the failure names that resource id, so the bookkeeping around i still works. For the file item binding, a test that itemFile resolves to the button and not the row would pin down the root-skipping behaviour that motivates the move.